The offline interactive question view has no dedicated failure handling for its reply request. The exception handler for that request only accepts the live interactive question view, so a failed reply in offline mode cannot get offline-appropriate cleanup. I want the same handler type to also accept the offline view. On failure it should log and report the stop-reply failure with the HTTP status code, or "W0001" for other errors, and stop the prompt video. It should then move the question to state 9 so the offline flow recovers. Live-view behaviour must stay as it is.

Today ReportUserSpeakAndPullExceptionHandler is built with a key and a QLiveInteractQuestionView, and handleException always runs the interactive sequence. It logs the stack trace, derives a message and error code, and calls reportStopReply. It reports the stop-reply failure through LiveCourseReporter and marks the interaction unsuccessful with reportOnceIntrace. It then sets question state 10 and reports "reply接口异常". The offline view, QLiveOfflineInteractQuestionView, has no way to plug into this handler. Its failure needs different steps: stop the prompt video and move to state 9, not 10.

I want one handler class that serves both views. The class stays the name callers construct. The primary constructor becomes private and stores the view as Any. Two public secondary constructors take the concrete types, so no other type can get in. handleException then dispatches with a when on the stored view to handleInteract or handleOffline. A common interface or a second handler class would also work. But the two flows share almost nothing besides logging, and OnSilentExceptionHandler is being reshaped the same way to cover a second view. Keeping the pattern consistent seems better than adding a parallel class. The when needs no else branch, because it is used as a statement rather than as an expression.

For the offline path, the error code is the HttpException status code as a string, or "W0001" for any other exception. reportStopReply gets null as its first argument and exception.message as the message. The LiveCourseReporter failure report gets an empty string when the message is null. reportOnceIntrace is called with observeList set to requestId. liveAction may be null, so stopPromptVideo goes through a safe call. After that comes changeQuestionState(9) and reportInteractingFailed.

The handler now reads offline-view members, so several of them go from private to internal, including userSpeakCount. I still need to check that requestId, questionV3, liveAction, reportStopReply and reportOnceIntrace are reachable from this file. The course name call in the interactive path changes from getCourseNameForReport() to the courseNameForReport property. This probably follows how LiveCourseActivity now exposes it, and is worth confirming at compile time. The offline view's reply coroutine then needs to install this handler.

A test should pin down several things. An HttpException with 404 reports "404", and a plain exception reports "W0001". A null message goes to the failure report as an empty string. The offline path ends in state 9 and calls stopPromptVideo when liveAction is set, without crashing when it is null. The interactive path still ends in state 10 with its existing reports.